The error callback for loading a single transfer note in the received-note-by-transfer-note screen still uses the old error-listener contract and old activity member names. Other callbacks and fragments are moving to the project's own API call error interface and renamed helpers. This one no longer fits and will not compile against the reworked activity. The behaviour on failure should stay the same. Progress is dismissed and the search field is selected and focused. Loaded items are cleared, and a cancellable dialog offers retry or cancel.

Right now ErrorDialogCallback implements Volley's Response.ErrorListener and overrides onErrorResponse. It calls activity.dismissProgressDialog(), selects and focuses activity.searchInput, resets activity.itemList, and builds an AlertDialog whose message comes from ErrorMessages.getErrorMessage(activity, apiError). The sibling ErrorViewCallback is switching to app.net.ApiCall.ErrorCallback with an onError(VolleyError) method and to renamed activity fields. Its message call already takes only the error. So this class has to follow the same contract and the activity's current names: dismissProgress(), documentInput, and clearNotes() in place of reaching into the item list. It also needs the single-argument getErrorMessage.

I keep the order of operations as it is. Progress is dismissed first, then the input is selected before it takes focus, so a user who does not retry can type straight over the text. Items are cleared before the dialog appears, so nothing from an earlier note remains. The retry and cancel labels, the RetryDialogClickListener wiring, and setCancelable(true) stay unchanged. Whatever registers this callback on the request probably has to pass it through the new ApiCall interface. I still need to check that clearNotes() empties the same list that itemList.reset() did. A test should fail the note load and then check four things: progress is hidden, the input holds selection and focus, the list is empty, and a dialog with retry and cancel appears. Pressing retry should reload the same transferNoteId.